Screens that use the shared loading layout set its state with bare numbers: 4 for loading, 0 for success, 1 for empty and 2 for error. A reader cannot tell which state is meant without checking the widget or a nearby comment, and a wrong digit compiles without complaint. The calls should name the state they set, so the punch list, seat reservation, book info and news screens are easy to read and review.

In this fragment, the setup code calls loadingLayout.setStatus(4) before the first load of the service punch list. rfServicePunchList sets status 0 once the adapter has the new data. loadServicePunchListError sets status 2 after the toast and dialog dismissal. Nothing at these call sites says what the numbers mean. Other screens even add comments like "4: loading" beside the call, which shows the literals are not clear on their own.

The fix is to refer to the state by name, using constants that LoadingLayout probably already defines (Loading, Success, Error, Empty). I still need to check that those constants hold exactly 4, 0, 2 and 1, so the behaviour stays the same. I prefer this to adding my own constants in each screen, because the values belong to the widget. Changing setStatus to take an enum would be a larger API change for what is only a readability problem.

This fragment needs an import of com.tormeno.glt.home.widget.LoadingLayout. The same replacement applies to the seat reservation, my-seat-reserve, user book info, punch record and recommend news screens, and the now-redundant comments can go. Flow control, the reload listeners and the ServiceTypeIndex and isLoading resets stay as they are. No new test is needed. A quick check that each screen still shows the loading, success and error views at the same points would confirm the values match.